The file-system manager uses one-letter or cryptic local names throughout its file and file-descriptor helpers: `f`, `o`, `p`, `s`, `n`. Reading `o.raf.seek(o.raf.length())` or `s.st_mode` means scrolling back to find out what each letter is. I want those locals and parameters renamed to descriptive names so the code reads on its own. This is a readability cleanup only. Behaviour, error codes, messages and public signatures must stay exactly as they are, because callers and existing tests rely on them.

Across this manager, the private helpers and a few public wrappers bind their key values to single letters. In `getFileInfo`, `unlink`, `decompress` and `open`, `f` holds the resolved `File`. In `statsOf`, `f` is a parameter and `s` holds the result of `Os.stat`. In `file(path)`, `p` holds the path after the `file://` prefix is stripped. In the public `read`, `n` holds the count returned by the private `read`. In the fd helpers `read`, `write` and `ftruncate`, `o` holds the `OpenFile` looked up by `openFile(fd)`. Nothing is broken. The problem is only that lines such as `if (o.append) o.raf.seek(o.raf.length()) else ...` take a second pass to read.

I'm picking names that say what each value is. Resolved files become `file`. The stat result becomes `stat`. The stripped path becomes `withoutScheme`, which records that the scheme prefix is gone and not merely that it is "a path". The read count in the public `read` becomes `bytesRead`. The looked-up `OpenFile` becomes `opened`. `file` would clash in meaning with the `file(path)` function, and `openFile` is already the lookup function's name, so neither fits there. I'll leave the existing short names `off`, `len`, `raf`, `fd`, `md` and `buf` alone. They are conventional abbreviations and easy to read, and renaming them would widen the change for no gain.

Shadowing is the one thing to watch. Naming a local `file` inside a class that has a private `file(path: String)` function is fine in Kotlin. A call like `file(x)` still resolves to the function, because a `File` value has no `invoke` operator. Calls like `file.inputStream()` resolve to the local. None of the bodies I'm touching call the `file(...)` function after the local is declared. They get the `File` through `regularFile`, `exists` or `writable`. The `n` inside the digest loop in `getFileInfo` is a different, loop-local variable. It can stay, since it is scoped and idiomatic. It also doesn't collide with anything I'm renaming.

`statsOf`'s parameter changes from `f` to `file`. That is a private function, so a named-argument call such as `statsOf(f = ...)` would break. I need to check that its callers in the same class pass the argument by position. They almost certainly do, but it's worth a quick search. Nothing public changes. `getFileInfo`, `read`, `unlink` and the rest keep their signatures. Their results still come out the same: `GetFileInfoSuccessResult` with the same length and hex digest, and `ReadSuccessCallbackResult` with the same count and buffer. The `FsException` codes and messages are untouched, and so are the `RandomAccessFile` modes and the `OpenFile` constructor arguments.

I'll do the renames by hand within each function, not with a global replace. A blind replace of `f` or `o` would hit string literals, format strings and unrelated identifiers. Each function stays self-contained, so a rename in one doesn't affect another.

Tests don't need to change. Whatever coverage exists for open, read, write and ftruncate on fds, getFileInfo digests, unlink on a directory (EPERM), stat, decompress with a wrong algorithm (EINVAL) and `file://`-prefixed paths should pass unchanged. The checks that matter most here are that an append-mode fd still seeks to the end before writing, that `read` still clamps an end-of-file -1 to 0, and that relative paths still resolve under `context.filesDir`. A clean compile plus the existing suite is enough to confirm this rename changes only the names.